When a product is added to a bill and no order product can be built from it, the dispatch code carries on with a null product. It applies the custom options to it and hands it to the insert task, which probably crashes or inserts garbage. The user should instead see a clear "product not found" error, and the failure should be reported to Sentry. Separately, every insert leaves behind an idle single-thread executor that is never shut down.

In DispatchTask, orderProduct3 is only assigned inside the branches that build an OrderProduct from productByID and the display group. If none of those branches runs, it stays null. The code then goes straight into the custom-option overrides such as getCustomQuantity, and later into DispatchTask3 with byte 18. Any of these probably fails with a null dereference, either on this thread or inside the insert task, where the user gets no feedback. I'll add a null check right after construction and before the overrides. It reports to Sentry at ERROR level, shows the translated "errors.product_not_found" through orderProductsFragment.activity.showError, and returns, in the same way the bill-partly-paid branch does. I still need to confirm that this translation key exists in the string resources.

The insert path calls Executors.newSingleThreadExecutor() inline and drops the reference, so each product insert leaves a live thread behind. I'll keep the executor in a local and call shutdown() right after execute. That still lets the submitted task run to completion, while the worker thread ends afterwards instead of lingering. A shared executor would also work, but that changes ordering and lifetime for other callers, so I'll keep it local. Tests should check two things: a product that yields no OrderProduct shows the error and never reaches DispatchTask3, and a normal insert still runs.